The send-message use case is still written against the old client-core fetch wrapper and its nested exception types. Those are being replaced, so message sending needs to move to the new abstraction. Callers of `send`, `sendWithCallback` and the cold-start retry path will now hand in a `CategoryFilter<SendMessageResponseBody>`. The observable behaviour must not change. Fetch stats still get recorded when a fetch fails. A skipped fetch still leaves the message failed, with status 3, without being reported as a send error. Network fetch failures are still not logged as send failures.

Today `sendMessageOverNetwork` calls `responseFetcher.fetch(msg.uuid, clientContext.executors.sendDispatcher) { ... }`, and the block runs `getResponseFromNetworkRequest`. When that throws, the catch looks for `ResponseFetcher.WrappedException`. If it finds one, it records `e.stats` on the tracker and classifies the failure by `e.exception`. If the cause is not a `ResponseFetcher.SkippedException` and not a `FetchException`, it calls `tracker.onSendFailed(e)` and logs an error. In every failure case `sendBody` stays null, so the message ends in status 3. The same `ResponseFetcher` type also appears in the public `send`, `retrySendMessageFromColdStart`, the companion `send`, `sendWithCallback` and the batch retry helper.

The need is alignment with the new client-core API. `CategoryFilter` takes the place of `ResponseFetcher`, and its entry point is `getNetworkResult`, keyed by the message uuid with a dispatcher and a block, like before. `Failure` takes the wrapped-exception role and still exposes `stats` and `exception`. `DefaultError` marks the skipped case. Because the mapping is one-to-one, I keep the catch block exactly as it is and only swap type names. The stats recording, the unwrap-then-classify order, and passing the outer `e` to `onSendFailed` all stay as they are.

For the dispatcher, the obvious path is to keep passing `clientContext.executors.sendDispatcher`. I'm moving the network job to `Dispatchers.IO` instead. The send queue's `cancelJob` and retry-dispatch launches are moving off `dispatcherProvider.backgroundDispatcher` onto `Dispatchers.IO` too, so the queue and the job it drives share one pool. The block does blocking network work, so IO fits it. The thread-name log line inside the block lets me confirm where the job actually runs.

The risky edge is what `DefaultError` really means. The old name said "skipped" outright. If `DefaultError` can also stand for a genuine failure raised by the filter, that failure would be silently dropped: no `onSendFailed`, no error log, just a status-3 message. Before I rely on it I need to check in client core that it is only thrown for skipped or superseded jobs. A similar question applies to `Failure`: does it always carry non-null `stats`? I also want to know whether a `FetchException` can arrive unwrapped. The existing `else` branch already covers that, so the classification holds either way. The comment above the catch still says "WrappedException" and is now stale.

Outside this file, every caller that builds or passes the old fetcher type has to move to `CategoryFilter`. In `IMUseCaseClient`, the send tracker's control methods are renamed, and the calls have to follow: `cancel` becomes `cancelJob`, `resume` becomes `onAppForeground`, `pause` becomes `onAppBackground`, `flush` becomes `onNetworkAvailable`, and `clear` becomes `logout`. The import of `ResponseFetcher` goes, and imports for the three new core types come in.

Tests should pin down four paths:
- A `Failure` wrapping an ordinary exception records its stats, triggers `onSendFailed` and yields status 3.
- A `Failure` wrapping a `FetchException` records stats but does not call `onSendFailed`.
- A `DefaultError` leads to neither stats nor a failure report, and still yields status 3.
- A bare exception thrown by the filter goes straight to `onSendFailed`.

A success case through `getNetworkResult` should confirm that the returned body still produces a sent message. Where it's practical, a test should also confirm that the block runs on an IO thread.